Several edge cases in the menu application's customizing and access-rights workflows have no regression tests. Nothing checks that a description edited in the grid survives when the tree selection is cleared before another node is chosen. Nothing checks that the access-rights panel still opens, listing the ABS group, when the ABS system user is missing, or that selecting an item never changes its read-only right. Nothing checks that a group whose rights cannot be loaded is not switched to, or that a failed save is reported and keeps the edit. These paths need coverage so regressions show up.

The existing jobs test drives the menu application on the EDT and checks what the server stores. For menu descriptions it edits a grid cell, selects another node, saves, and reads the German description back. For access rights, job20 opens the panel, toggles rights through the popup on the check tree, and checks both the in-memory menu tree and what the server holds per user group. Every path it covers is a happy path. The seed file behind the fake server is always consistent, and selection always moves straight from one node to another. I want the awkward paths pinned down, and I am not changing production code.

The first gap is the description grid. Clearing the tree selection probably runs a different listener branch than moving to another node, and an edit could be dropped there. After the existing "Bestellungen" check I set the cell to "Bestellwesen", call clearSelection on the tree, and select Orders/Entry. Then I save and assert that the server now holds "Bestellwesen".

For access rights I need failure conditions. Since the server reads the seed file, the simplest lever is to rewrite it with Files.writeString and restore the original text in a finally block, so later assertions and other tests see clean data. I read the seed text once and reuse it for all three scenarios. I change "user.abs.group=1" to "user.abs.group=4" so the ABS system user no longer sits in group 1. Opening the panel must then raise no dialog message, and the group combo must list "ABS", "Administrators" and "Operators". Afterwards I go back through jMenuItemCustomizeMenu so the normal flow reopens the panel fresh.

Selection must also never set a right. Right after making Orders visible, I select "Order entry" and assert that item (0,0,0) is still not read only. Only after that come the existing icon checks, which show Readonly.gif for the single task group. That separates showing a right from setting one.

For the load and save failures I edit the usergroups line. Removing 3 from "usergroups=1,2,3,4,5" should probably make loading the group at combo index 1 fail. Selecting that index must then leave the combo at index 0 and keep the Administrators tree, with item (0,0,0) still read only. Removing 2 instead should probably make the save for the current group fail. I mark "Order overview" read only and press save. The second collected message must start with "Menu not saved!\nUser group access rights not saved!", and the panel must still report isMenuTreeChanged with item (0,0,1) read only, so the edit is kept. I am inferring which removal breaks load and which breaks save from how the server probably resolves groups; I still need to confirm that against the server code before trusting the assertions.

After the seed is restored, saving again must succeed. I then fetch getAllMenusPerUserGroup for administrators and assert that menu item 1 of the first group is stored read only. That proves the kept edit was not lost and only needed a working save. The checks already in place before and after these blocks stay as they are. I also need the existing imports to cover Files and List, and to confirm that DialogAnswerer collects messages in the order the index-1 assertion expects.